A fill paint written as color(rgba(0,0,255,0.5)) should paint the shape half see-through. The fractional alpha has to be honoured rather than dropped or treated as opaque. Without that, translucent fills in a style come out solid or wrong.

The existing tests in Java2DPathMediaPlayerTest check solid fills. They build a Square in a DefaultPlayerModel with a Style, load and map the player into a JLayeredPane, paint its component into a BufferedImage, and read pixels. None of them covers an rgba colour whose alpha is a fraction between 0 and 1. That is where a parser could easily mishandle things, for example by reading 0.5 as an integer channel value or by clamping it. I need a test that pins this down. The paint code itself probably needs a look too, if the test fails.

I will reuse the same setup as the other tests. LinePaint is "none" so no stroke touches the sampled pixel, and the image is TYPE_INT_ARGB so alpha survives. At (30, 15), inside the square, the alpha byte should be 127 (0.5 × 255 truncated), and the blue channel should be 255. Checking blue as well makes sure the colour is not dropped along with the alpha.